The search boxes on our list, search and selection screens watch their text through an in-house RxTextChanges helper. Across screens it is called under different names (textChanges, textChangesOf, observe). We want every screen to use RxBinding's standard text-change observable, so there is one consistent, maintained way to observe search input.

In this search page, initView subscribes to text changes on binding.actionbarSearchText through RxTextChanges.textChanges. It trims each value and observes on the main thread. Per the comment, this only drives the clear button, and searches run only from the keyboard action, a scan result or a refresh. Other screens call the same helper through textChangesOf or observe, which is inconsistent. The project already depends on RxBinding2, since RxView is imported elsewhere. So I swap the import to com.jakewharton.rxbinding2.widget.RxTextView and call RxTextView.textChanges. The rest of the chain and the subscriber stay as they are.

The same swap applies to the other screens with a search box. Whether the old helper can then be deleted still needs a check. One thing to confirm is whether it behaved differently, for example in how it emits the initial value, or with a debounce or distinctness step. RxTextView.textChanges emits the current text on subscribe, so the clear button should start out matching an empty field. A test should pin that down: typing text shows the clear button, clearing it hides the button, and neither starts a search.